The list adapters load images through calls like b.t(p()).p(...).P(...).o0(...) with an import of com.bumptech.glide.b, so they are hard to read. The article list adapter should use the readable Glide and BaseQuickAdapter API, matching the other adapters, so the code can be followed and maintained.

In ArticleAdapter.convert, the image load goes through the class imported as com.bumptech.glide.b. It is called with p() as the context, and the chain then calls p on the URL, P on R.mipmap.ic_empty and o0 on the ImageView found by R.id.img. The names are unclear. From how they are used, they probably mean Glide.with, getContext, load, placeholder and into. I will switch to those names and import com.bumptech.glide.Glide. The title binding stays as it is. I could leave this one file alone, but the same cryptic chain appears in MoreAdapter, ArticleAdapter2, MoreVideoAdapter, ManyAdapter and ChoiceAdapter, and they all need the same treatment.

Before making the switch, I need to check that the Glide dependency really exposes Glide.with, load, placeholder and into. I also need to check that BaseQuickAdapter provides getContext. Otherwise the adapter will not compile. Some adapters mix Glide with .P, or set titles with androidx.media.R.id.title where the layouts probably use the app's R.id.title. Those should be fixed in the same pass. A simple bind test should check that the placeholder shows for each row, that the URL loads into R.id.img, and that the title is set.